The fault engine's status counters can drift under load. When faults are coalesced or rate-limited on one thread while the engine thread is raising faults or updating the queue size, increments to the held-back count or the raised count sometimes vanish. The last-raised fault or the queued figure can also be overwritten with stale values. Anyone watching the status to judge how many faults were suppressed or sent gets wrong numbers. Concurrent updates to the status need to be kept intact, so every held-back and raised fault is counted exactly once.

Today `status` is an immutable value replaced by read-copy-write, as in `status = status.copy(heldBack = status.heldBack + 1)`. The held-back updates happen when `limiter.offer(fingerprint)` returns `Coalesced` or `OverLimit`. That path probably runs on whatever thread raises a fault. The raise bookkeeping and the `queued = pending.size` updates run on the engine thread, judging by the comment about delivery marks landing there. If two threads read the same old `status` and each writes its own copy, one update is lost. That explains dropped `heldBack` and `raised` counts, and `last` or `queued` going stale.

I can guard every read-modify-write of `status` with `synchronized(this)`, so each copy is built from the latest value. A field that is only `@Volatile` would make writes visible but would not make the read and the write atomic, so it is not enough. Separate atomic counters would mean breaking up the status value, which readers probably take as one snapshot. The locks stay small: only the `copy` assignment goes inside, not the logging, `queueFile.save`, or `tell()`, so no I/O or callbacks happen under the lock. I still need to look at wherever `status` is read or exposed. It should read under the same lock, or the field should be volatile, so callers see a consistent snapshot. Any other writer of `status` elsewhere in the class also needs the same guard.

A test should hammer the over-limit and coalesced paths from several threads while the engine passes run. Afterwards, `heldBack` plus `raised` should equal the number of faults offered, and `queued` should match the final `pending.size`.